In `printerDataWithAlert`, the second parameter is named `msg` even though it is the number of lines prefilled in the "How Many Line You want to Print" dialog. Readers and callers take it for a message string. The parameter and the Javadoc that refers to it should carry a name that says what the value is. Behavior must not change.

`printerDataWithAlert(final String data, String msg)` only uses `msg` in one place. It is passed to `input.setText(...)` on the numeric EditText in the line-count dialog. The Javadoc already explains that it is "the count prefilled in the dialog", so the name and the meaning disagree. I'll rename it to `lineCount` and update the Javadoc reference in the same step so the two don't drift apart.

I'm keeping the type as String, not switching to int. The value goes straight into `setText`, and changing the type would mean touching every caller and deciding how to handle non-numeric or empty values. That is outside a pure rename. Because it's a local parameter rename, callers pass arguments by position and need no edits. I should still check that nothing else in the method body uses `msg`, such as the error or pairing branches, before I finish. No behavior changes, so a compile plus a quick check that the dialog still shows the prefilled count is enough.